The main screen no longer fits the card classes it drives. Every card, AppTask among them, now extends ScanItemBase, and cards report scan results through postScanResult. MainActivity2 still types its card list, layout map, listeners, counter animation and scan-result handlers against CleanTask. Its in-app review callback uses a ReviewTask type that probably doesn't match what the review manager hands back. The main screen should build and work against the shared card base class: cards load, rescan when reopened, report progress and results, and the review prompt still appears when the request succeeds.

Right now MainActivity2 keeps its cards in a List<CleanTask> and maps each one to a LinearLayout through a HashMap<CleanTask, LinearLayout>. It attaches CleanTask.ProgressListener instances in styleCards and in onRestart, and it animates the storage counter with CleanTask.CountUpThread. postScanResult and showScanResult both take a CleanTask. The cards themselves are built from AppTask and ExcludedAppTask, and AppTask is declared as extending ScanItemBase. ScanItemBase.notifyMainActivity calls postScanResult with itself. So the activity's types and the card hierarchy have drifted apart, and every place the activity names CleanTask probably either fails to compile or fails to accept what the cards pass in.

The fix I want is to make ScanItemBase the one type the activity speaks. That covers the list and map declarations, the locals in addAppTask, addPluginTask and the onRestart loops, the listener and counter-thread nested types, and the two scan-result methods. I could add a CleanTask adapter or subclass that wraps ScanItemBase, but that would leave two names for one concept and force casts at every boundary. Since ScanItemBase already carries position, listener, selector and the view-building entry points the activity uses, retyping is the smaller and clearer change. The base class is also gaining default bodies for isLoading, canSelect, canDelete, hasResults, isFinishedState and isBusy. That means card subclasses no longer have to stub them out, which helps keep the single base workable.

One behavioral call site needs more than a type swap. In onRestart, cards that were checked are unchecked and then rescan() is called. On ScanItemBase the scan entry is startScan(), so that call becomes startScan(). I still need to confirm that startScan on a card that already finished resets its state and scans again, rather than returning early. The surrounding logic stays as it is: visible cards are hidden and marked checked for the next pass, and deleted paths are handed to every card through collectPaths before the static list is cleared.

The review flow has a separate mismatch. launchReview takes a ReviewTask imported from a tasks package. requestReviewFlow's listener probably delivers the Play Core task type instead. I'll drop that import and type the parameter as Task<ReviewInfo>, keeping the isSuccessful check and the existing cast of getResult to ReviewInfo. I need to check that the correct Task class is imported for whichever review library the project uses.

Related edits in other files go along with this. TotalCleanNoNeedSelectActivity holds its controller as a ScanItemBase. AppTask hands cache results on through startLoading and uses ShowAppActivity2.setData. ScanItemBase's click handler calls the callback's onAction, so TaskCallback implementations here need to match that method name. I should look at the anonymous TaskCallback bodies in onRestart, which currently call showInterstitialAd. addAppTask and addPluginTask now hold the new card as a ScanItemBase but still return AppTask, so their return paths need a look to make sure they still yield an AppTask. Also, the comment in styleCards notes that only eight container ids are listed. A ninth position-0 card would run past the list, and retyping does not change that.

For verification, the first check is a clean build. Beyond that, a test should pin down a few things. Reopening the activity after granting usage access should replace the app and plugin cards at the same index. Checked cards should be scanned again on restart. A card's notifyMainActivity should reach showScanResult on the UI thread and populate itemLayouts. The storage counter should animate only for positive byte amounts. The review prompt should launch only when the request task succeeds.